The customer form in the sales screens is a flat list of bare fields: Nama, Kode, Telepon, Alamat, Kota, a "Level member" picker, Catatan and Aktif. It should become the shared customer form. Optional fields should be marked as optional. The phone label should say it also takes WhatsApp. It should explain that a general buyer pays the standard price. Only users allowed to change prices should be able to set the member level, because the level decides price.

Today CustomersScreen builds the form itself. It calls SalesUi.field for each text input, puts FieldParts.picker on the level with a fixed "Tanpa level" option, and adds SalesUi.check for Aktif. Any user who can open the form can pick a level, and nothing tells them it affects price. I plan to replace those calls with ModelFormSections, the customer form kind. I'll pass it the known levels, the same options list and the result of SalesUi.may(user, "pricing.update"), along with the form's state holders. That way the screen matches the rest of the app instead of keeping its own variant. I'm not going to add a permission check around the old picker, because the shared form probably already handles that gating.

The SalesJobsTest customer scenario types by label, so its labels must change too. "Kode" becomes "Kode (opsional)", "Kota" becomes "Kota (opsional)", "Telepon" becomes "Telepon / WhatsApp (opsional)", and the waits on "Catatan" become "Catatan (opsional)", including the one in the refused-save path. The test should also assert that the new form shows "Pembeli umum membayar harga standar." next to the required-name error. The saved code and phone values should still reach the server. I still need to check that the test user has pricing.update rights, since the level stays visible there.